The suspension-state class for LibraryRecoveryHandler.recover does not fit the standard Kotlin coroutine machinery. It extends Continuation directly and requires a project-specific BaseContinuation as its completion. It should work with any ordinary Continuation so recover can be called and resumed like a normal suspend function.

ResumableCall holds the state carried across suspension points of recover: the result, the client, the lazyRef and key fields, and the label that says where to resume. Right now it extends Continuation, which in kotlin.coroutines is an interface and not a class a state object can inherit a constructor from. Its constructor also takes a coroutines.BaseContinuation and passes it to super. That ties callers to that project-specific base, and the super call has nothing real to bind to.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the usual base for suspend-function state machines and whose constructor takes the caller's completion. I'll widen the parameter to plain Continuation and drop the BaseContinuation import. The fields and label stay as they are. Anything else that builds a ResumableCall with a BaseContinuation probably still compiles, assuming that type implements Continuation, but that needs a check. A test should suspend and resume recover through an ordinary continuation and confirm that the result and label are carried across.